The floating overlay that lists the processes using the most CPU no longer fits the reworked process monitor and resolver, so it has to be brought in line with them. It also has real faults. The "cpu time ms" column assumes 100 clock ticks per second, so it is wrong on devices with a different tick rate. App icons are looked up but never kept, so every refresh loads them again. The overlay should report CPU milliseconds and shares correctly on any device, reuse icons, and keep the same six-row ranking.

Today the scan in ProcessCpuOverlay drives the monitor step by step. It records firstUpdateMillis and lastUpdateMillis, builds each new entry against a system CPU total, and marks it as a baseline, closing its reader, when no system sample exists yet. It queues new entries in newEntries and then sweeps by checking an updated flag on each reader. The monitor now works differently. Entries live in a known map, the entries list is pending work, and snapshot returns samples plus a totalDelta taken from total minus prevTotal. Both start at -1. The overlay's bookkeeping has to move to that model.

For the baseline I can use prevTotal < 0 to detect the first scan. Processes found then were already running, so ProcEntry.of should take their current utime and stime as the baseline. Later arrivals start from zero, so their whole accumulated time counts. For existing PIDs I fetch the reader first. A null reader means an unreadable placeholder, and I skip it without retrying, which keeps the existing policy. Otherwise I reload the stat file with the shared buffer and flag it alive. An IOException drops the entry and closes the reader. The sweep then rebuilds entries from the known map. It skips readerless placeholders, removes and closes readers that were not flagged, and clears the flag on the rest, which go into the pending list. The existence check for exited processes becomes a "stat" file under procPath(pid).

For timing, I set total to the current uptime in milliseconds under the monitor's lock just before calling snapshot, and use totalDelta as the elapsed time. The subtraction is then the time since the last scan. On the very first pass prevTotal is -1, so the delta is roughly the whole uptime. That is probably harmless because first-scan processes have current-time baselines, but it is worth confirming. A zero delta from two snapshots in the same millisecond would still divide by zero, so that case needs a look as well.

The display fixes follow from the above. Multiplying ticks by 10 only holds at 100 Hz. I convert with ProcStatInfo.CLOCK_TICKS_PER_SECOND into milliseconds, round for the time column, and divide the same value by elapsedMillis for the share, formatted with a percent NumberFormat. The cutoff of 5 stays in ticks, as do the limit of six rows and the descending sort on cpuTime. The comparator can use Long.compare directly. The icon cache now keys on the resolver's ProcessDesc. Nothing is ever put into it today, and I need to add that put, or the cache is useless.

Resolver lookup used to overwrite a shared mutable key to avoid allocating, and stored a second key afterwards. That pattern is fragile. I'll build one ProcessKey per row and use it both for the byKey lookup and for storing the loaded description. A few rows per refresh make the allocation irrelevant. The loop for matching a package by a "package:" process-name prefix becomes a plain for-each with the same condition. The constructor's policy argument changes type to OverlayHelper, so callers that create the overlay probably need updating too.

A test should check the following. The first scan reports near-zero time for processes that already exist, while a process started later reports its full time. A vanished PID is removed and its reader closed. Unreadable PIDs stay as placeholders and are not read again. The millisecond column scales with the tick rate. A resolved app's icon is created only once across refreshes.